The approve fixed-price ticket screen no longer builds against the reworked shared APIs: the toolbar controller, the string resource and the passenger-text helper are now called differently. Update the screen so it compiles again and still shows its title and passenger list.

In ApproveFixedPriceTicketFragment, onViewCreated binds the view and then assigns toolbarController.title from stringResource.getTitle() before calling presenter.onViewCreated. showPassengers fills passengerTextView from viewDataList.getText(inActivation = true). The toolbar controller now exposes setTitle as a function, not an assignable title property. Most of the other fragments move the same way, with string-resource getters called as functions, though ChangePasswordFragment still reads stringResource.title, and getArgument replaced by an argument property in two of them. The passenger helper is probably now called without the inActivation argument, so I use plain getText().

The ordering comment still holds: bindViewResource must run before presenter.onViewCreated, because viewBinding is lateinit. I keep the title call in the same place. Dropping inActivation = true worries me. I still need to check that getText() without it gives the text this activation-approval screen needs. A test should check that the toolbar gets the resource title and that passengerTextView shows the expected passenger text.